The HTTP handlers in the song-request web server, including the one that lists songs by singer, are written against cryptic short type and method names such as c.g.a.d_2, h.a.b.o, response.b/f/d and a catch on e.a.a.f.e.a_2. Nobody can tell which library interface or call is meant. That makes the handlers hard to read, review or keep building against the real AndServer, Apache HttpCore and pinyin4j APIs. Each handler should refer to these libraries by their real, readable names, and its behaviour should not change.

Right now SongBySingerHandler implements c.g.a.d_2 and overrides a method called a with parameters typed h.a.b.o, h.a.b.r and h.a.b.o0.d_2. It gets its query map from c.g.a.m.f_2.i(request), catches e.a.a.f.e.a_2 around the pinyin conversion, and at the end builds an h.a.b.j0.h_2 from body with "utf-8". It then calls response.b, f and d. From the arguments, those are plainly add-header, set-status-code and set-entity. The types map onto AndServer's RequestHandler and its parameter parser, Apache's HttpRequest, HttpResponse, HttpContext and StringEntity, and pinyin4j's BadHanyuPinyinOutputFormatCombination. The cause is only naming. The logic is fine, but readers and the compiler have to guess what each name means.

I'll name every one by its real, fully qualified name: RequestHandler.handle, HttpRequestParser.parseParams, StringEntity, addHeader, setStatusCode, setEntity. I'll use qualified names in place instead of imports so the change stays local. Adding import lines could clash with names the file already imports, and I haven't checked that yet. I'll keep everything else as it is. The Access-Control-Allow-Origin "*" header stays, the status stays 200 even for the error body, and the "utf-8" entity encoding stays.

SingerHandler, SingerListHandler and SongListHandler2 need the same mapping. They also use converter and xutils DbManager calls with names that need checking in the same pass, and the handler registration elsewhere should probably be checked against the new interface. A test should send the handler a request that lacks key or type and confirm it still returns 200 with the CORS header and the error body. A valid type 1 and type 2 query should give the same JSON as before.